Some callers outside the landing activity reach its view model and navigator by names it does not offer. The access-course action uses `viewModel`, and the teacher list callbacks use `getPlayerViewModel2()`. The activity should expose both under those names so these callers compile and keep working, without changing how the landing itself is wired.

The activity already holds `landingViewModel`, injected via `by viewModel()`, and `playerViewModel`, a `MiveRoNavigator` injected with the activity as a parameter. Several outside callers read them by other names. The access-course action expects a `viewModel` property, and the teacher list callbacks call `getPlayerViewModel2()`. Renaming the existing members would break the code that already uses `landingViewModel` and `playerViewModel`. So I add thin aliases instead: a `viewModel` getter returning `landingViewModel`, and a `getPlayerViewModel2()` function returning `playerViewModel`.

The aliases must not create second instances. Both have to hand back the same lazily injected objects, and plain delegation does that. The odd name `getPlayerViewModel2` is unclear, but callers use it, so I keep it exactly. Other screens in this batch are getting the same kind of name adapters, such as `videoAndDocDownload` in `SelvoLiaContentFragment`. A test should check that `viewModel` is the very same object as `landingViewModel`, and that `getPlayerViewModel2()` returns the same object as `playerViewModel`.